The import-gestures preference is hard to read and maintain. Its constructor, click handling, dialog construction and file-copy code rely on terse members of the preference base class (`j`, `o`, `b`, `a`, `c`, `e`) whose meaning is unclear. Nobody can tell at a glance what the dialog shows or which buttons it offers. I want this preference written against the standard, named Preference and AlertDialog API. It should show an OK/Cancel confirmation dialog that uses the preference's title and summary, and it should keep the same import behaviour and toasts. The sibling preferences should read the same way.

Right now `ImportPreference` sets its title and summary in the constructor through `b(...)` and `a(...)`. It gets its context through a field `j`. It reacts to clicks by overriding `e()`, and it builds its dialog with a chain of `.a(o).b(c()).a(this).a().b()`. The intent is recoverable only from the comments. The summary carries the external storage path and "remote_gestures.dat", which must match the file name the copy code reads. The click handler builds the dialog once and reuses it. The copy reads from external storage and overwrites the private "gestures" file, with toasts on success and on IOException.

I'll use the documented names throughout: `setTitle`, `setSummary`, `getContext()`, and an `onClick()` override that still calls `super.onClick()`. For the dialog I'll make the buttons explicit: `setTitle(getTitle())`, `setMessage(getSummary())`, `setPositiveButton(android.R.string.ok, this)` and `setNegativeButton(android.R.string.cancel, null)`, then `create()`. That way OK routes to this class's `DialogInterface.OnClickListener` and Cancel just dismisses. I could keep a single context field, but `getContext()` is what the base class exposes, so I'll use it everywhere.

Nothing else in the logic changes. The lazy, reused dialog and the hardcoded path and file name stay as they are. The buffered copy and the toast-per-failure handling in the finally block stay too. `getContext()` in the constructor runs after `super(context, attrs)`, so it is available there. The same renaming applies to `ImportDefaultGesturesPreference`, `ExportPreference`, `HostnamePreference`, `VersionPreference` and `FeedbackPreference` so the settings screen is consistent. I still need to check any other callers of these members. A test should confirm a few things:
- Clicking shows a dialog with the preference's title and path-bearing summary.
- OK copies the file into "gestures" and shows the import toast.
- Cancel leaves the file untouched.
- Repeated clicks reuse the same dialog.